When the messaging service starts while an XMPP connection is already logged in, it reuses that connection even if a different account is now saved on the phone. The user who just signed in may therefore be running on the previous user's chat session. The early return should apply only when the live session belongs to the saved user.

Today `login()` returns true as soon as `AppManager.xmppConnection` is connected and authenticated. It reads the saved username and password only after that check, so it never compares the session's user with the stored account. After a teacher switches accounts, a service restart keeps the old session, and messages arrive under the wrong identity.

I will read `username` and `pwd` first. The shortcut will then require `old.isAuthenticated()` and `old.getUser()` starting with `username + "@"`. Matching on the bare name plus "@" ignores the resource, and it prevents a prefix match such as "1000" against "10003". A null `getUser()` falls through to a fresh login. I am dropping the separate `isConnected()` check and relying on `isAuthenticated()`. I assume authentication implies a live connection in this Smack version, but that still needs a look. If the users do not match, the code goes on to build a new connection. What happens to the stale connection in that case probably also needs checking.

Tests should pin two things. A second start for the same user keeps the identical connection object and still broadcasts success. A start after changing the saved username produces a new login. Because tests now share one connection holder, each test should close any leftover connection before and after it runs.